The move sheet opened from a task form's "more" menu only shows one fixed list of every move target (inbox, areas, projects). If someone has many lists there is no way to narrow it down, so finding the right destination means scrolling. The sheet should let the user type part of a list's name, show only the targets whose names contain that text (found by the core), and keep working as it does now when one is picked: the card being edited moves to that list.

Today MoveSheet runs one LaunchedEffect keyed on the inbox title. It calls MoveTreeCommand with an empty query, flattens the returned tree into pairs of target and depth, drops the excluded keys, and renders them in a LazyColumn under a title. A failure quietly becomes an empty list. There is no text field, so the core's own query argument always gets "" and filtering never happens.

I plan to hold the typed text in state and key the effect on it as well as the inbox title. Each change of the text then asks MoveTreeCommand again, and the newer run cancels the older one. I prefer this to filtering the already-flattened list in the UI, because the core already takes a query. It probably also matches children such as headings in a way the sheet would otherwise have to copy. Next to the targets I'll track loading and failure state, so an error is no longer indistinguishable from "no matches". I'll also track an expanded set for the nested display. Rendering moves into the shared ChecklistSheetContent.

The test should run through the real flow. It creates two projects, "Garden" and "Lawn", opens quick entry, chooses Move from the row's more menu, and sets the search node's text to "gard". It then waits until "Garden" is visible and "Lawn" is not. That checks the match ignores case. Finally it clicks Garden and asserts the draft's target key is "project:" plus Garden's id. The sheet is a separate window, so the test needs helpers that read nodes across windows and click in them.